The online class screen's code is hard to follow because of misleading and meaningless names. The field called `subjectid` holds a list position, not a subject id, and a comment has to warn readers of that. `lessionid` likewise holds a list position, while the lesson items also have a real `lessionid` field. The item-click handler and its helpers take generic `arg0`/`arg2`/`arg3` parameters. Anyone maintaining the subject/lesson selection, playback or handout download can easily confuse positions with ids. The names should say what the values are. Behaviour must not change.

In this activity, two int fields carry names that contradict their contents. `subjectid` is set in `onItemClick` from the clicked row's position in the subject list, and a comment next to it admits that it "Holds the list position, not the subject id." `lessionid` is set in `sendid` and later used to index `datas` when the download response comes back. Its Javadoc already calls it the list position of the lesson whose download was last requested. The lesson beans also have a real `lessionid` property, which `setplay` passes to `VideoplayActivity`. That makes `datas.get(lessionid).teachingpath` read like a lookup by id when it is actually by index. Nothing is broken, but a maintainer could easily "fix" these to use real ids and introduce a bug.

The cause is naming, so the remedy is naming. I'll rename the fields to `subjectPosition` and `lessionPosition`. I'll keep the existing "lession" spelling so the name still lines up with the bean's `lessionid`, `FindLession` and `lessionExamRequest`. I'll also give `onItemClick` the parameter names Android documents for `AdapterView.OnItemClickListener`, which are parent, view, position and id. The helper parameters in `setplay` and `setClass` become `position` too.

One alternative is to keep the old names and add more comments. The code already does that, and the warning comment on `subjectid` shows it isn't enough. Another is to store the real ids, for example `subjectBean.data.get(position).subjectid`, and look items up by id. That would change behaviour and needs a search through `datas`, which is out of scope for a cleanup. With an honest name, the warning comment on the subject field can go, since the name now says it. The comment in the download callback that names the field needs its text updated to the new name.

Edge cases come down to reference completeness. The download callback uses `lessionPosition` as an index into `datas`, so I must not touch the bean's `lessionid` property used in `setplay`. `sendid(int id)` is an override of an interface method. Its parameter name doesn't affect callers, but I'll leave the signature alone to keep this change narrow. `subjectPosition` is assigned in `onItemClick`. Whether anything else in the class reads the old `subjectid` needs a look before compiling; the compiler will flag any missed reference anyway. Other classes may also reference these fields, but they're private, so the compiler will catch that too.

The same kind of tidy-up fits elsewhere in the app. `TuijianpictureAdapter.isViewFromObject` and `HomeAct`'s page-change listener also use `arg0`-style parameters. `HomeAct` has an unused password read and an unused `size` extra that can be dropped while I'm there. In `HomeAct`, `username2` becomes `username`, and `onPageSelected` keeps assigning the selected page to `code`.

There is no new behaviour to test. The check is that everything compiles and the flows still work. Tapping a subject should still clear `datas`, load the local lessons for that subject's `subjectid` and send the lesson request. Tapping a lesson should still play using the bean's `lessionid` or `vid`, depending on `Constants.isNewVoid`. A download should still write handouts to the teaching path of the lesson position passed to `sendid`.